The boleto receipt screen shown after generating a charge is tied to a binding type shared with other forms. That type carries about fifteen views under names that belong to a different layout, although the screen only fills in the code, value, due date and delivery info and wires up copy and share. Its fields are also private, so click handling that lives outside the activity cannot reach them. The screen should own exactly the views it uses, under the names its click handling reads, while keeping the same layout and behaviour.

Today onCreate looks up every child of the receipt layout with ViewBindings.findChildViewById, calling missingView for any that is absent. It then packs sixteen of them, the root passed twice among them, into a FormBinding2, a type other screens also build. The binding, mBoleto and originScreen are private. The click listener for this screen, ComprovanteClickListener, probably needs the activity's views and the boleto, so the private fields and the shared type's field names get in the way. Other screens in this refactor, such as the Pix transfer confirmation and step 1 of charge generation, are moving to their own binding class in the same way.

I'll declare a small nested class holding only the nine views the screen uses. The root becomes contentLayout, btCompartilhar becomes actionButton (share the PDF), btCopiarCodigo becomes secondaryButton (copy the code) and clMainCardBody becomes scrollView. tvCodigoBarras, tvInfo, tvValor and tvVencimento become headerView, titleView, labelFive and labelSix, and tvSubtitulo_1 becomes tvSubtitulo1. binding, mBoleto and originScreen lose private so the listener can read them. The findChildViewById calls for the labels, header steps and grey bars still run, so a layout missing any of them still fails in onCreate. I'd rather keep that check than drop the lookups. Once FormBinding2 is no longer referenced, its import goes. The file may need imports for ConstraintLayout, Button, NestedScrollView and TextView, which I still need to check.

Every reader of the old field names has to switch to the new ones, and I need to look at ComprovanteClickListener and anything else that reaches into this activity. A test should open the receipt with a boleto and check that the code, value and due date land in the right views. It should also check that the copy and share buttons act on that boleto, and that back navigation still depends on originScreen.